Three live-room test classes each keep their own private helper that turns a view into its on-screen box in the window. The copies drift in wording and checks. I want one shared helper, so every test measures views the same way.

Today LiveInput2Test and LiveAnchorInfo2Test each hold a private place(View) that reads getLocationInWindow and builds a Rect from the view's width and height. LiveSplitPkTest has its own private place that also asserts AppHost.drawn(v) before going on, failing with "not drawn". I will make the LiveSplitPkTest version package-visible, update its comment, and have the other two classes import it statically. Their private copies then go. I keep it in an existing test rather than starting a new utility class, since all three share a package.

Callers in the two other classes now get the drawn assertion, so measuring a view that isn't drawn yet fails early instead of giving a meaningless box. I should check their call sites only measure views they already expect on screen. The Rect and View imports in those classes may become unused and need a look. Existing tests cover this; no new test is needed beyond running all three.